The instrumented view-model tests depend on an `awaitOnMainLooper` extension on flows, which takes an optional predicate. It reads oddly at call sites and mixes two jobs: filtering and waiting. Tests should instead pass an ordinary flow, narrowed with standard flow operators where needed, to one shared main-looper helper. The result should read the same across every feature test (onboarding, PDF viewer, dashboard, settings).

Today each test calls `viewModel.state.awaitOnMainLooper { predicate }` to block until a matching state appears, or `effects.awaitOnMainLooper()` to take the next side effect. The helper hides the predicate inside its own signature. It would be clearer to express "wait for the next emission" as one operation on the main looper, and to leave any narrowing to `kotlinx.coroutines.flow.filter`. I'm moving the tests to `MainLooper.next(flow)`. That way a test that needs a particular state writes `MainLooper.next(viewModel.state.filter { ... })`, and a test that takes the next effect writes `MainLooper.next(viewModel.effects)`. The alternative would be to keep the predicate overload alongside the new entry point, but that leaves two ways to say the same thing.

The semantics must stay the same. `next` should return the first emission of whatever flow it receives, pumping the main looper until it arrives. Returning that value matters because callers such as `PdfViewerTest` and the dashboard and settings tests read fields off it. In this onboarding test, the state wait should still hold until `contentState` is `Error`, before checking that the onboarding-ongoing pref is false. After that, `OnBackClick` should still yield `ConfirmExit`. Every test file that imports the old extension needs the new import plus `filter`. The helper itself probably needs a look too, to confirm it times out rather than hangs when nothing is emitted.